Clicking a clothes-size checkbox in the review filter runs the whole filter update inside the item's generated binding: it reads the current filter state, copies and toggles the size list, and pushes the new state itself. The gender radio binding is being reworked the same way, so filter rules should live in the review view model, not scattered across layout bindings. The click should only ask the view model to toggle the clicked size. The binding's setters and fields also need to match the names its base binding class now declares, or the build breaks.

Today `onClick` in `ClothesSizeFilterItemBinding` does the real work of a filter change. It reads `filterState` from the `RenleRiaViewModel`, drops the click when that subject has no value, and copies `selectedFilters.clothesSizes` into a mutable list. It then toggles the clicked option and builds a new state with `copy`. It stores the old state in `previousFilterState`, emits the new one, and calls `applyFilters()`. So a layout binding knows the shape of the filter state and the order the view model expects. The gender radio binding has the same kind of inline logic and is moving to a single view-model call, so I want this binding to follow suit.

The fix is to reduce the click to one call on the view model, `applyClothesSizeFilter(selectedOption)`, which owns the toggle. It adds the option when it is not selected and removes it when it is, and returns early when the subject has no value. That keeps the "no state, no change" behaviour. I prefer this to keeping the toggle in the binding and only tidying it, because the same toggle shape already appears for colours and gender sits next to it. One place for these rules is easier to keep consistent. One difference needs a look before I finish. The binding used to set `previousFilterState` before emitting and call `applyFilters()` after emitting, and the new view-model method does neither. I still need to check whether something else reacts to the emitted state, or whether those steps are now lost.

The binding also has to follow its base class. The setters are overrides, so the base probably now declares `setPromotion` and `setVariant` instead of `setOption` and `setViewModel`. I rename the fields to `mPromoEnabled`, `mPromotion` and `mVariant` and update everything that reads them: `executeBindings`, `onClick` and `setVariable`. The variable ids stay fixed: 103 still goes to the option setter and marks dirty flag 0x4, and 211 still goes to the view-model setter and marks 0x2. Callers that set these through the generated setters by name probably need a look across the project.

For edge cases, the `!!` on the option stays. A click with a view model but no option still throws, as the comment says. A click with no view model does nothing. A null `promoEnabled` still unboxes to false, and the promo flag mask 0x9 does not change.

A test should check that clicking an unselected size adds it and clicking a selected one removes it. It should check that a click with no current filter state emits nothing, and that the binding hands the clicked option to the view model unchanged. It should also check that `setVariable` with ids 93, 103 and 211 still reaches the right setter and returns false for any other id.